Several helper classes this screen depends on are moving to Kotlin-style APIs: the changelog and opinion poll dialogs, the Health Connect and Samsung Health managers, and the check for whether the primary device is the phone acting as a virtual bike computer. They now expose properties instead of getter and setter methods. The live screen still calls the old methods, so it no longer builds. It needs to use the new API and behave exactly as before: track start-up, dialogs, and the health-service status and reconnect logic on resume.

The live activity uses the old API in several places. When a track is started from an event, it checks `ForegroundServiceBleHandler.getPrimaryDevice()?.let { isVirtualBC(it) } == true` or whether the primary device is connected. If neither holds, it subscribes to `PrimaryDeviceConnectionStatusEvent` and waits until the device is both connected and a virtual BC. The opinion poll and changelog dialogs are configured through `setOpinionPollResponse`, `setLogList` and `setListener`. The health checks call `HealthConnectManager.getHealthConnectStatus()`, `isInitialized()`, `SamsungHealthManager.isAvailableForDevice()` and `isInitialized()`.

Those collaborators now expose properties, so each call site has to read or assign the property instead. The virtual-BC check becomes an extension property on the device entity. Other code already imports it as `isVirtualBC` from the entity package. I will write `getPrimaryDevice()?.isVirtualBC == true` in both places. This keeps the null handling: with no primary device, the safe call gives null, `== true` is false, and the flow falls through to the connection check, just as before. In the subscription the order of the two conditions stays the same, connected first and then virtual BC, so the short-circuit behaves as it does today.

For the dialogs, I assign `opinionPollResponse`, `logList` and `listener` directly inside the existing `let` blocks. The dialog is still shown right after, so the data is set before `showDialogFragment` runs. For the managers, `healthConnectStatus` feeds the same `when` over `HealthConnectStatus`. The reconnect flags `reconnectHealthConnect` and `reconnectSamsungHealth` are still cleared only once the service reports itself initialized. The existing comments say every resume retries until then, and that contract must not change. I considered writing `let`-style wrappers or keeping thin getter shims on the managers so this file could stay as it is. Using the properties directly is cleaner, and it matches what the other screens are doing, such as the sharing overview and the connections fragment.

`onNewIntent` also needs a look. The override currently takes `Intent?`, but the supertype now probably declares a non-null `Intent`, so the nullable override no longer matches. I will change the parameter to `Intent` and keep passing it to `super`. Anything in the body that null-checks `intent` becomes redundant but still compiles. I should check whether the body relies on `intent?.` chains that are now only noise, but I won't change its behaviour.

Beyond this file, every other caller of these managers, dialogs and the virtual-BC helper has to move to the property API too. I need to search the project for remaining `getHealthConnectStatus()`, `isAvailableForDevice()`, `isInitialized()`, `setLogList` and `isVirtualBC(` calls. Java callers, if any remain, would see generated getters like `getHealthConnectStatus()` or `isInitialized()`, so they may keep working. Kotlin callers will not.

Testing mostly means the project compiling, plus a few behaviour checks. A track start with a virtual-BC primary device must start immediately. One with a null primary device and no connection must wait for the connection event. Health Connect with status `UPDATE_REQUIRED` must still trigger its handling. The reconnect flag must stay set while the manager reports not initialized and clear once it reports initialized. The changelog dialog must receive both its list and the activity as listener.